In CommentView, two DataCallback handlers name their parameter `dataString`, even though one receives a PostEntity and the other a Boolean. The name misleads readers into expecting a string. The parameters should be renamed to describe what they actually hold, with no change in behavior.

Two anonymous DataCallback implementations in CommentView name the onData parameter `dataString`. In the report path it is a PostEntity, and that handler never reads it. It only shows the thank-you dialog and calls adapter.remove(post). In showNewCommentBox it is a Boolean, and when it is true the handler calls adapter.getComments(post.postID). The word "string" is wrong in both places. In the Boolean case it also hides what the true value means.

I'll rename the PostEntity one to the neutral `data`, since its value is ignored. The Boolean one becomes `created`, because a true value triggers a comment reload, which reads as "a comment was posted." That meaning is my inference from the reload, so it is worth confirming against ComposeStreamPostDialogFragment. These are local parameter renames, so no other code needs to change and behavior stays identical. No test needs to pin anything new down, because the existing report and compose flows should behave exactly as before.